The fold animations in the discovery panel script, for both the full view and the full info panels, are built from static helpers named a, b and c. Nobody can tell from those names what the animation does, so it is hard to review or tweak. The animation calls should read as the scene2d actions they perform, and the on-screen behaviour should stay exactly as it is now.

Today each fold chains a few steps on the panel being hidden, either fullView or fullInfo. The other panel is first set to a horizontal scale of 0. The panel being hidden then shrinks to a horizontal scale of 0 while it fades out, both over 0.12 seconds. Next an instant zero-length fade-in restores its alpha. Last, a fold runnable and then a fold-end runnable run. In the code, these steps are written as c(0, 1, 0.12f), c(0.12f), b(0.0f) and an inner a wrapping the two. Judging by their arguments, they are scaleTo, fadeOut, fadeIn and parallel. I will write those names out, and swap the three single static imports for a wildcard import of Actions. The same renaming is going on across other UI files.

For now I am leaving the outer a(...) calls and the a(...) calls that wrap the runnables alone. This keeps the change to the parts I can map with confidence. Those calls still need a look to confirm they resolve to the sequence and run overloads I expect once the wildcard import is in place. A test should check that after a fold the hidden panel has scaleX 0 and alpha 1, and that the fold runnable fires before the fold-end runnable.